ContentActionObserver does not compile. It imports a Gson type named `r` that does not resolve, and it calls `showError` and `showFollowStatus` on the follow view, which probably don't match what that view declares. It needs to build and report blacklist-removal results and errors to the view.

Right now the observer is typed on `com.google.gson.r`, which is an unclear name that Gson doesn't provide. On success, `onNext` ignores the body and passes the `value` captured at construction to `showFollowStatus`. On failure, it forwards the throwable to `showError`. The sibling observers in this package have the same broken import, and all but one of them also call guessed callback names. So I'll fix them all together: type them on `JsonObject` and point each one at the callbacks its view probably really has. For this one, that means `onRemoveBlackListSuccess(value)` and `onLoadError`.

I'm matching the existing view methods rather than adding `show*` methods to the view. Other screens probably already implement those names. `onLoadError` likely takes a non-null Throwable, so I pass `t!!`, and that throws if `onError` ever gets null. I still need to confirm both view signatures. A test should check that `onNext` reports the constructor `value` whatever the payload is, and that `onError` forwards the same throwable.